Administrator's transactional methods roll back on failure but never clearly end their transaction, so the transaction can stay bound after the method returns or throws. Every transaction these methods begin should be ended on every path, success or error, so later work starts clean.

In Administrator, three methods each open a local transaction, txLocal. When an SlmException is caught they roll it back if it is non-null and rethrow it. Nothing ends the transaction, though, either after a commit or after a rollback. Transaction handling is moving to com.ibm.it.rome.slm.system.transaction.Transaction, which offers a static endTransaction. The report classes that use it, such as AdministratorData and UserData, call it in a finally block. I'll import that class here and add a finally that calls Transaction.endTransaction(txLocal) in each of the three methods.

A finally block is better than calling it at the end of the try and in the catch, because it also covers unchecked exceptions. txLocal can be null if creating it failed. The catch already checks for that before rolling back, so I need to confirm that endTransaction tolerates null. The other data-package classes importing the new Transaction probably need the same treatment, and they still need a look. A test should check that the transaction is ended after success, after a thrown SlmException, and when the transaction was never created.